ConfigBundle leaks input streams when a properties file fails to parse. If loading a resource throws, its stream is never closed, either in the constructor or in the later chained lookup. Every stream opened for a config resource should be closed, even when loading fails.

ConfigBundle has two places that open a stream for each config resource. The constructor calls load(stream) on itself, and the chained path builds a new Properties(returnProps) and calls props.load(stream). Both call stream.close() only after load returns. An existing comment already admits the flaw: if load throws, for example an IOException or an IllegalArgumentException from a malformed unicode escape, the close is skipped and the stream stays open. I want to put each load in a try and each close in a finally. That keeps the exception propagating exactly as it does now. I could use try-with-resources, but the stream is declared before the null check, so try/finally fits the existing structure with less churn. A missing resource (a null stream) is still skipped silently.

The stale comment about skipping close should go. One edge case is close itself throwing inside the finally, which would mask the load exception. I accept that. A test should feed a stream whose read throws and assert that close was still called, covering both the constructor path and the chained getProperty path.